The audio helper exposes more than a dozen aliases that all just play text or stop playback. Names like getMemoryLevel, getWordStat, record, flush, commit and clear suggest stats, caching or recording that never happens. That misleads readers of the quiz, list and chat screens about what their calls do. I want one plain set of names, play, stop and setDelay, used everywhere, with playback behaviour unchanged.

Today the real work sits in record(text, notify): it calls stop() and returns 1 if start(text, notify) succeeds, else 0. play(text) calls record(text, true). Everything else is a wrapper. record(String), getWordStat, getMemoryLevel, playSpeech, playText, playSentence, playSentenceSound, speak, playWord, selectWord, onWordSelected and setCurrentHanzi forward to play. setPlayDelay forwards to setDelay, and stopAll, clear, flush and commit forward to stop. Callers pick whichever name fits their context, so KanjiSpellFragment stores getMemoryLevel's 0/1 result as memoryScore, and ActivityRecite calls clear() as if it emptied a cache. I could keep the aliases and add comments, but the names themselves are the problem. So I rename the core method to play(text, notify), make play(text) call it with true, and delete every alias.

Every caller has to switch to play, stop or setDelay: the challenge and spell fragments, list adapters, recite, talk-room and complex-challenge activities. Some word-list screens call the same alias names on NetHolder, so that class probably needs the same cleanup and still needs a look. Removing the methods means any caller I miss fails to compile rather than misbehaving silently. A test should check that play(text) returns the same 1/0 as play(text, true), stops current audio first, and that stop() is harmless when nothing is playing.